Chats and calls are hollow right now. Opening a conversation from search, friends or a profile shows the partner, but there is no conversation list, no message thread, no way to send a message, and no audio calling. Users need a chat list synced from the server with unread counts, threads that load and mark messages read, message sending, and audio calls in both directions. An incoming call should ring over the whole app while someone is signed in, without interrupting a call already in progress. Without this the messaging feature is unusable.

In the view model, the chats-and-calls section only holds `_chatPartner`. `openChatWithUser` records the partner and navigates to `Screen.CHAT_DETAIL`, and that is all. Nothing exposes the cached conversation list, nothing loads or sends messages, and nothing knows about calls. The repository is getting the server-facing pieces: `syncChatsFromServer` replaces the Room cache, `getMessages` and `sendMessage` handle threads, and `initiateCall`, `checkIncomingCall`, `answerCall` and `endCall` handle calls. My job is to wire these into state the screens and overlays can collect.

For the list, I expose `repository.chats` through `stateIn` with `SharingStarted.Eagerly`. Room stays the single source, and a sync anywhere updates it. Reading a thread clears its unread count on the server, so `loadChatMessages` syncs the list after fetching. I only assign the fetched messages if `_chatPartner` still equals the partner I started with. Otherwise a slow response for one conversation could land in another. For the same reason, `openChatWithUser` clears `_chatMessages`, so the previous thread never appears under a new partner. `sendChatMessage` ignores blank text, trims the rest, reloads the thread on success, and puts the error in `featureNoticeDialog` on failure. `refreshChats` just runs a sync.

Incoming calls have no push channel here, so I poll. One coroutine in `init` runs `collectLatest` over `currentUser`. When a user is present, it syncs chats once and then checks for a ringing call every 2 seconds, the same rate I use for an active call's status. `collectLatest` cancels the loop when the user signs out or changes, and `viewModelScope` cancels it when the view model is cleared. I considered starting polling from the chat screen instead. But the call has to ring over the whole app, so tying it to the signed-in user is the right scope. While `activeCallState` is non-null, I keep polling but skip writing `_incomingCallState`. A second caller then can't replace the overlay mid-call.

Outgoing calls: `callChatPartner` does nothing if a call is already active. On a successful `initiateCall` it sets a caller-side `ActiveCallState`, starts audio, and polls the status every 2 seconds for as long as the active call still has that id. "accepted" marks the state accepted and hands over to `monitorAcceptedCall`, which probably keeps running until the call ends. I still need to check how it returns, so the outer loop doesn't re-enter it. "ended", "declined" or "missed" stop audio and clear the state. If the user ends the call locally, the id no longer matches and the loop exits.

Accepting sets the active state optimistically as accepted so the overlay switches at once. It reverts to null if `answerCall` fails, and otherwise starts audio and monitoring. Missing caller fields fall back to 0, empty, or false. Declining clears the overlay and reports "declined" with zero duration. `endActiveCall` clears state and stops audio before telling the server "ended" with the call's `durationSeconds`, so the UI never waits on the network. `ActiveCallState`, `AudioCallManager` and the overlays come along with this work. The screens also need to call `loadChatMessages` and `refreshChats`.

A Robolectric test against the stub server should cover these. A message from another user shows as unread in the list, then as read after the thread opens. Advancing the main looper's clock makes an incoming call's overlay appear. Accepting or declining it changes the server's call status. Ending a call records "ended". A ringing call should not replace an active one.